The food scan screen has fallen out of step with the scan state and analysis model it renders. It still reads result, ready-state, item and ingredient fields under names the model no longer uses, and it still builds its analysing card and stage chart from helper classes that have since been replaced. The screen should render the current success, ready and analysis data: photo, food/not-food branch, saving flag, save error, per-item weight, ingredient weight and the protein, carb and fat totals. Until then the scan flow cannot build or show results.

Right now showResultState takes a ResultState and reads analysis, photoUri, saving and messageRes from it. It then checks analysis.recognized to choose between the full result card and the fallback, which is a 120-high image preview followed by the nutrition section. Elsewhere the screen reads item.weightGrams for the per-item weight line, ingredient.amount for the ingredient detail string, and ready.photoUri to pick the preview image. The nutrient row reads analysis.protein, analysis.carbs and analysis.fat. The analysing stage is drawn through AnimatedVisibilityContentBlock and StageFlowDrawer. Other code around the scan flow now deals in the app.scan2 states such as SuccessState, ReadyState and IdleState, so this file is the part still speaking the old vocabulary.

The cause is a straight model rename, and the cleanest fix follows it. showResultState should accept SuccessState and read result, isFood, uri, isSaving and saveErrorRes. Items and ingredients should read weightG. The ready state should read uri. The analysis totals are totalProtein, totalCarb and totalFat. For the analysing card lambda and the remembered draw callback I point at the current AnalysisCard and ScanChartDrawer classes and keep the constructor arguments as they are. I could add adapters that map the new state back to the old shapes, but that keeps two vocabularies alive for no gain. The composable structure, group keys and changed-flag arithmetic do not depend on the field names, so I leave them alone.

I want to keep that arithmetic exactly as it is. The dirty << 9 & 0x7e000 forwarding into showResultCard depends only on parameter positions, and switching the first parameter's type from ResultState to SuccessState does not move any slot. The same goes for the 48 passed to showImagePreview and the 0 passed to showNutritionSection. The fallback in the image preview also stays: when the state is not a ReadyState, or its uri is null, the given photoUri is used, which may itself be null.

One edge deserves care. The ingredient detail line used to pass amount and now passes weightG into R.string.scan_ingredient_detail. If weightG is nullable, or a different type from amount, the formatted text could change, for example by printing a null. The per-item path guards weightGrams with a null check inside its own replaceable group, but the ingredient path formats the value with no guard. I need to confirm the field's nullability and what the string resource expects. The nutrient totals go through formatWeight, so their types must match what that function accepts.

Beyond this file, every caller of showResultState has to pass a SuccessState. The delegates and screen content that already import app.scan2 types probably cover that, but call sites still need a look. The two helper classes must take the same constructor arguments as before, (colors, stage, active, pulseAlpha) and (colors, flowOffset, 0); I should check that rather than assume it.

A test should render showResultState with isFood true and with isFood false. It should check that the true case routes uri, isSaving and saveErrorRes into the result card, and that the false case shows the preview and the nutrition section. Other checks: the protein, carb and fat rows show the totals; the item weight line appears only when weightG is non-null; the ingredient detail uses the ingredient weight; and a ReadyState with a null uri falls back to the passed photo.